The compose section that renders the score-entry screen still takes its fill-size and fill-width modifiers from the old `FillModifiers` holder, typed as the concrete `FillModifier`. Other files are moving these shared size modifiers to a common `Sizes` holder that exposes them as plain `Modifier` values. This file should use those shared values too, so the layout code depends on one source for its standard sizing modifiers. What is drawn must not change: the root content, the code input field, the hole box and the score card keep their current fill behaviour.

Today this lambda reads its standard sizing modifiers from `FillModifiers`. In four places it uses them. The root section modifier chains `padding(modifierRoot, layoutScope)` with `FillModifiers.MAX_SIZE`. The code field keeps `FillModifiers.MAX_WIDTH` in a local `fillMaxWidth` typed as `FillModifier`. The hole box chains padding with `MAX_SIZE`, held in a local of that same concrete type. The `ComposeText.ScoreCard` call takes `MAX_WIDTH` as its first argument. The work is to move all four to `Sizes.fillSize` and `Sizes.fillMaxWidth`, which the rest of the project is switching to.

The fields on `Sizes` are typed as `Modifier`, not `FillModifier`. So the two locals, `fillMaxWidth` and `fillMaxSize`, have to widen to `Modifier`. I could cast back to `FillModifier` to keep the declarations as they are. That would tie this code to an implementation type it never needs, because every use goes through `then(...)` or into a parameter that takes a plain modifier. Widening is the cleaner choice. I should check that `ScoreCard`'s first parameter, and whatever consumes `fillMaxWidth` in the text field call, accept `Modifier` and not `FillModifier`. If either one demands the concrete type, this will not compile, and that signature needs a look.

Behaviour has to stay the same. I am assuming `Sizes.fillSize` fills both dimensions, the way `FillModifiers.MAX_SIZE` does, and that `Sizes.fillMaxWidth` fills width only, the way `MAX_WIDTH` does. The names suggest this, but I should confirm the fraction is 1.0 in both. If `Sizes` builds fresh instances instead of returning shared singletons, equality could matter for recomposition skipping. `then` with an equal modifier should compare fine, but it is worth checking that the new values implement `equals`. The `shouldExecute` gate and the remembered lambdas, such as key -591662837, stay untouched, so the group structure and remember keys are unchanged.

Other files in the module probably still reference `FillModifiers`. Once every caller has moved, the old holder may be removed, but only after a search. A test should pin down three things. The root section and the hole box still fill their parent. The code text field and the score card still span the full width. A recomposition after a code change still reuses the remembered `onCodeChange` callback, as before.